In MessagesScreen, the character-input override and the contact hover-blend lookup use needlessly roundabout expressions: a ternary that yields `true` or falls back to the superclass, and an explicit `.floatValue()` call on a map lookup. I want both simplified for readability, with behavior kept exactly the same.

In `method_25400`, the code evaluates `this.input != null && this.input.method_25370() && this.input.method_25400(input) ? true : super.method_25400(input)`. A ternary whose true branch is the literal `true` is just a logical OR. Rewriting it as the disjunction `|| super.method_25400(input)` gives the same short-circuit behavior. The superclass handler runs only when the text field is absent, unfocused, or doesn't consume the character. Because `&&` binds tighter than `||`, no extra parentheses are needed.

In `updateHoverBlend`, `this.contactHover.getOrDefault(contact, 0.0F).floatValue()` unboxes by hand. Assigning to a `float` local unboxes automatically, so the call can go. Null is not a new risk: a missing key returns the 0.0F default, and an explicitly stored null would throw either way. Nothing else needs to change. A quick check should confirm that typed characters still reach the focused input and still fall through to the superclass when it is unfocused, and that hover fading behaves as before.